The model classes report failures with bare numbers: 503 when a reply cannot be parsed as JSON and 501 when the request fails in transport. The same numbers are repeated in many files, and nothing says what they mean or ties them to the codes the rest of the app understands. Every model, including the car-number update one, should report these two failures through shared, named error codes.

In this class, both callback paths catch JSONException when building the update response and call onUpdateError(503, ResultConstant.getErrMsg(503)). Both onError overrides, the one that takes an HttpException and the one that takes a String, call onUpdateError(501, ResultConstant.getErrMsg(501)). The code and its message lookup each repeat the literal, so someone could change one and not the other. The same pattern runs through the other models, such as MaintainEvaluateModel, VerifyAccountModel and DiagnoseReportListModel. So I am making the change across all of them, not fixing this file alone.

I will use the named constants in ResultConstant, RETURN_PROTOCOL_ERROR for the parse failure and NET_ERROR for the transport failure, for both the code and the getErrMsg argument. I still need to check what values those constants hold. If they equal 503 and 501, listeners see no change. If they differ, callers that compare against 501 or 503 need a look. A test should force a JSONException and an HTTP error on each path and check that onUpdateError receives the constant and the message getErrMsg returns for it. The comment on the parse branch names 503 and 501, so I may need to update it too.